In mixed recite mode, a word whose reading repeats a kana (or spelling piece) shows only one card for it. Since each card can be tapped once, such words can't be answered. Every piece of the answer needs its own card, repeats included.

Right now withDistractors collapses the answer's pieces through a LinkedHashSet before padding the choices with distractors from the pool. The eligibility check for types 0 and 3 also counts only distinct spellPieces against MAX_CHOICES. A card is consumed once it is tapped, so a reading with a repeated piece ends up with too few cards and becomes impossible to spell. The fix is to keep the answer list as it is in both places. I considered letting a card be reused after tapping, but that changes the UI interaction. Keeping duplicate cards is smaller and matches how the pieces are really entered.

Because the eligibility check now counts duplicates, a word with many repeats may exceed MAX_CHOICES and be skipped rather than shown with missing cards. The target size is still computed from choices.size(), so padding scales with the full count. Type 4 already counts romajiPieces without deduplicating. A test should pin down that a reading with a repeated piece yields one card per occurrence and that the distractors stay within the limit.